Several list reports give wrong results for ordinary filter input. The contract list report should treat a date range whose end date is null as open at that end. It should also accept person-picker filters that arrive with no "values" entry at all, and read them as "no restriction". The person roster should use today when no deadline is given. When both an employment period and a resignation period are set, the roster should apply both. The roster export should keep person numbers with leading zeros exactly as written. Users rely on these reports for headcount, so wrong rows or altered numbers matter.

The contract report handler, ContractListReportALLListHandler, takes a query date plus a start/end range and several F7 picker filters. An empty picker normally comes through as an empty "values" string. Some clients probably leave the key out, and some send "endDate": null rather than leaving the field off. I need to check how the handler reads these. My guess is that it either fails on the missing key or turns the null into a real bound, such as the literal text or an epoch date. Either way, contracts that should match get dropped, or everything matches. The fix I want is for a null bound and a missing "values" key to behave the same as their empty forms. I don't want a special path for them.

The PersonRosterListHandler has the same kind of problem with its deadline. An empty deadline should default to today, in the same way the contract report already treats a missing query date. It also has two period filters. From the symptom, I suspect the resignation period is ignored whenever an employment period is present, probably because of an else-branch or an overwritten condition. I need to check that. Both periods should narrow the result together. That way, someone hired in the 2000–2099 window but not resigned in 2100 does not appear.

The export issue is a separate one. A staff number such as "00…" loses its zeros somewhere on the way out. That is probably a numeric cast in the query or a numeric cell type in the export writer. I'll keep the column as text from start to end rather than re-pad it afterwards. Re-padding would need to guess the original width.

Tests go into ListReportsTest using the existing fixtures A, B and C. For the contract report, I'll use query date 2024-06-01, a range starting 2024-01-01 with a null end, and the F7 entries stripped of "values". Only A should come back. For the roster, I'll use status "1" with no deadline: A and C should be included and B left out. A second roster test sets the employment period to 2000-01-01–2099-12-31, the resignation period to 2100, and the deadline to 2024-06-01, and asserts that A is absent.

For the export test, I'll create a person whose number starts with "00" and reuse pa's labor relation state. I'll filter on that person with deadline 2024-06-01 and check that the exported line contains the number unchanged, together with the expected name columns. Related handler tests elsewhere are being extended at the same time. These roster and contract cases only need the shared HostTestSupport helpers.